The toolkit test covers only a window whose title is hidden. Nothing checks that a window with a visible title still draws its title bar above the window, centred and in place. If title drawing broke, for example after hidden-title support, no test would catch it.

The current test makes one window, "HIDDEN", with `titleVisible` off and a blue background. It checks that the pixel one row below the window's top edge is blue, which shows the contents are drawn where clicks land. It says nothing about the normal case. I want the same test to also build an ordinary window, "TITLED", with the title "Title", placed well clear of the first so the two cannot overlap. It should then sample a pixel inside its title bar. I rename the test to say it covers both cases.

The title bar sits above the window, not inside it. Its top is at `yPosition - borderWidth - titleHeight`, moved down by the bar's sag. It is centred on the window and is as wide as the title bar, not the window. So I sample 3 pixels in from the bar's left and top edges to stay off antialiased rims, and I take those sizes from the window itself rather than hard-coding numbers. The assertion needs only a strong red channel (above 150), so a change of bar colour does not make it brittle. Both windows must be destroyed in the `finally` block so later tests start from a clean GUI.